On the map search screen, a camera move or changed criteria that reaches the view model through setMapVisible does not load markers the way loadMarkers does. The view is probably never asked whether the map moved since the last search. Both entry points should behave identically.

Right now setMapVisible only writes its flag into mapVisibility. areaSelectionRequest is its own fresh live data, and nothing in this class emits to it, so the view's isMapMoved answer probably never gets requested. Screens' view models call one name or the other for the same step, so they end up with different behaviour. I will have setMapVisible delegate to loadMarkers(visible). I will also turn areaSelectionRequest into a getter that returns mapVisibility, so the request fires wherever mapVisibility is set. That is better than keeping a second live data and posting to both. I still need to confirm that loadMarkers takes a Boolean and sets mapVisibility. If it or any override calls setMapVisible, the delegation would recurse.

The fragment records lastCameraPosition after onCameraMoved, not before. Because isMapMoved and searchPolygon compare against the previous camera, it has to record the new position only after the view model has been told. A test should check that setMapVisible and loadMarkers produce the same emissions. It should also check that an areaSelectionRequest observer sees mapVisibility's value.